Several short comments in LoginActivity are wrapped across two lines for no reason, such as the Javadoc on autoLoginRunnable and the inline note in showRealNameAuth. They read choppy and are inconsistent with nearby code. Each should sit on one line, with the wording unchanged.

In LoginActivity, the Javadoc above autoLoginRunnable says it starts auto-login once the logging-in dialog has been shown for the configured delay, but the sentence breaks after "logging-in". The inline note in showRealNameAuth, saying type 1 marks a request from the login flow, is also split over two // lines. Both are short enough to fit on one line, so the breaks only make them harder to scan. The same kind of needless wrap is in the Javadoc on requestRecords in WithDrawRecordPresenterImpl, so I'm joining that one too to keep things consistent.

I'm only changing whitespace and line breaks. The text stays the same, and so does the code: the handler, the runnable, and the openRealNameAuth call with argument 1. Nothing changes in behaviour, so no test needs to change. A build and a quick look at the joined comments are enough to confirm no words were lost.